The flag-driven one-argument callback is typed as a suspend function and relies on in-house helper classes for list sizing and prefix stripping, though it is invoked as a plain synchronous function. Its state-copy kinds also cast to a settings state type, while the note state is probably what actually arrives. It should be usable wherever Kotlin's standard one-argument function type is expected, use the standard library's Unit, collection and string helpers, and copy the note state. Its behaviour must stay otherwise the same. Otherwise callers cannot pass it, and the state kinds fail with a cast error.

Today FlagDispatcher declares itself a SuspendFunction1, yet its only method is a plain invoke(Object) that returns a value directly. It has no continuation parameter and nothing suspends. The kinds either transform the argument or act on it and return Unit. Kind 0 re-indents a list of lines, kinds 4 and 8 negate or scale an Integer, and kind 19 sets an ActionSink's checked state. Kinds 5, 9, 10 to 18 and the default case cast the argument to SettingsState and return SettingsState.copy with the flag in one position plus a mask constant. The class comment talks about NoteData or SettingsState copies.

The need is twofold. First, the interface is wrong for how the object is used. Callers probably hand it to code that expects Kotlin's Function1, and neighbouring classes such as MultiActionHandler, StateWriter and CapturingLambda are moving to kotlin.jvm.functions.Function1 and kotlin.Unit too. Second, the state passed to the copy kinds is probably a NoteState, so the SettingsState cast would throw ClassCastException. The header promises that a type mismatch makes a cast fail, so the cast has to name the type that really arrives.

I will make the class implement Function1 and import kotlin.Unit, Function1, StringsKt and CollectionsKt. The @Override note moves to Function1. The list sizing uses CollectionsKt.collectionSizeOrDefault(list, 10), and the prefix stripping uses StringsKt.removePrefix. I rejected keeping the local helpers. That would leave this class inconsistent with its siblings, and removePrefix in the standard library already returns the string unchanged when the prefix is absent, which the fallback logic depends on. A custom suspend wrapper would also be wrong, since nothing here needs to suspend.

For the copy kinds I only swap the type to NoteState, in both the cast and the static copy call. Every argument list and mask stays exactly as it is: 268435447 for kinds 5, 9 and default, then 268433407, 268435327, 268419071, 268435199, 268304383, 268434431, 268402687, 268434943 and 234881023 for kinds 10 to 18. The flag position per kind must not move. I keep the local names like settingsState to limit churn, even though they now read oddly, and I update the header comment to say NoteState. I still need to check that NoteState.copy has the same 30-parameter static shape. If it does not, these calls will not compile.

Edge cases stay as described in the comments. A null list still throws NullPointerException through getClass. With the flag set, "   a" becomes " a", " a" becomes "a" and "a" stays "a". Without the flag, two spaces are prepended through StringFormat.concat, which I leave alone. A wrong argument type for a kind still fails with a cast error. Kind 19 still returns Unit.INSTANCE via the local unit variable. The LayerScope and ActionTable paths are untouched. Elsewhere, every place that constructs FlagDispatcher and passes it as a SuspendFunction1 needs a look, and so does any code that still feeds it SettingsState.

A test should pin down several behaviours. The object must be usable as a Function1. Kind 0 must follow the three indentation examples plus the two-space prepend. Kind 4 must negate only when the flag is set. Kind 8 must give (-n)/8 with the flag and n/4 without. Kind 5 and the default must return a NoteState whose fourth field equals the flag, with the other fields preserved. At least one of kinds 10 to 18 should confirm the flag lands in its own position. Kind 19 must return Unit.INSTANCE.